Our Retrofit API interfaces demand mutable collections, with MutableMap for form fields and MutableList in responses. Callers therefore have to build mutable maps just to send a request, and view callbacks assume non-null data. The interfaces should take read-only maps, return read-only lists, and let callbacks handle missing data.

In ConfigApi, pusToken, cancelAA, signAA and signAACancel each take a @FieldMap typed MutableMap<String, String>. Retrofit only reads the map to encode form fields and never writes to it, so requiring mutability is pointless. It also forces callers that build maps with mapOf to copy them into mutable ones. Changing the type to Map<String, String> fixes that. On the JVM both are java.util.Map, so the request Retrofit sends does not change. The streaming download method and the other declarations stay as they are.

I'm doing the same across PayApi, CommentApi, CreateNoteApi and NotesApi. Response types move from MutableList to List there, and CreateNoteService drops the nullable Any? value. The NotesView, NotesSelfView and UserListView callbacks now accept nullable data and ids, so their implementers probably need updating. Callers passing MutableMap still compile. Any code that mutated a returned list needs a look, and so does anything still passing Any? into createNote. A test should check that form-encoded requests carry the same fields as before.